The baggage purchase fragment declares its view bindings through `FragmentViewBindings.f` and `FragmentViewBindings.e`. Those short, cryptic entry points make the declarations hard to read and keep the fragment out of step with the rest of the codebase. The bindings should be declared through the library's public, readably named `viewBinding` delegate instead. The total-price binding must keep sharing the main binding's view lifetime.

Today `ui` is built by calling `FragmentViewBindings.f` with `this`, a lambda that binds `CyroviaFragmentBaggagePurchaseBinding` from `requireView()`, and `emptyVbCallback()`. `totalPriceUi` uses `FragmentViewBindings.e(this)` with a lambda that returns `ui.totalPrice`. The names `f` and `e` say nothing about what they do. The same migration is happening across other fragments, and some of them go from bare `f`/`a()` to `viewBinding`/`emptyVbCallback()`, so this file should follow the same pattern.

I switch both properties to the `viewBinding` extension, which takes the fragment as its receiver, so the explicit `this` goes away. `ui` keeps the same binder lambda and the same `emptyVbCallback()` argument. `totalPriceUi` keeps its lambda returning `ui.totalPrice`, so it still derives from `ui` and has the same lifetime. What needs checking is that the lambda-only `viewBinding` overload resolves the way `e` did and does not pick a different overload. I also need to confirm that `emptyVbCallback` is still imported here, because some of the other files import it from the library's internal package. A test should pin down that both bindings are readable after `onViewCreated`, that `totalPriceUi` returns the included layout, and that reading `ui` before the view exists still fails.